The settings screen binding exposes its reset control under the generic name actionButton, even though the view is reset_button. That name hides what the button does and makes code that uses the binding harder to read. The field should be named after the reset action.

ActivitySettingsBinding holds one field per view, and most are named after their purpose: clearPinButton, pinButton, saveButton. The one bound to R.id.reset_button is called actionButton. In SettingsActivity the lookup code has the same problem with button1 through button4 and text1/text2. Readers have to match each one back to its view id to know what it is. I am renaming the binding field and its constructor parameter to resetButton, so both match the id. In the activity I am naming the local variables after their views as well. The constructor's argument order does not change, so existing positional calls stay correct. Only the names change.

Everything that reads binding.actionButton has to move to resetButton, including SettingsTest, which clicks the reset button and confirms the dialog. Any other use in the activity's click wiring probably also needs a look. No new test is needed. The existing test that clicks resetButton, then checks that the apps directory ends up empty, already covers the wiring.